The friend room list (voice and multi-person rooms) comes back from the server as a paged payload: a page with a room list, a lastPage flag and a pageSize. Today it is read as the generic match room list type, which does not fit that shape, so callers cannot reliably get the rooms or know when paging ends. The friend room list call should return a type that matches the server answer.

Right now LiveService.friendRoomList builds a request map with the page number and a sig and returns a Flowable of MacthListRoomBean, the same type the LiveApi friendRoomList endpoint declares. That type probably fits the other match room lists, not the friend room answer. The friend answer nests data, then page, then lastPage, list and pageSize. I am adding a dedicated bean that extends BaseBean, so code and msg stay where they are. I think a separate type fits better than widening MacthListRoomBean, because that would mix two response shapes into one class that other lists still use.

The service and the Retrofit interface have to change together, because the service returns whatever LiveApi returns. Callers of friendRoomList, probably a presenter, will need their callback casts and adapters updated, and that still needs a look. A test should parse a sample friend room answer and check that getData().getPage().getList(), getLastPage() and getPageSize() come out right. It should also cover an empty list and a missing data field, since getData() then returns null.